The view lookups in the Info screen still cast every findViewById result to EditText, Button or Spinner, just as MainActivity does for its views. These casts are redundant noise. The lookups should read as plain assignments with no change in behavior, matching the cleanup being applied across the app's activities.

Right now Info's onCreate opens dbcrud and then binds edt_weight, edt_height, edt_age, btn_save and spinner by casting each findViewById result to its widget type. Since the activity extends AppCompatActivity, findViewById is probably the generic form that infers its return type from the assignment target, so the casts add nothing. The fields already carry the concrete types, which should give inference what it needs. It is worth a quick check that the project's compile SDK and support library expose the generic signature; otherwise dropping the casts breaks compilation.

I'm only dropping the casts and leaving the ids, field types and order alone. The "user" extra check that follows stays as it is. MainActivity gets the same treatment for its toolbar, text views, image views and button. Its getSystemService call still needs a cast because that method isn't generic. Nothing at runtime should change: a mismatched id would still fail with a ClassCastException at the assignment. A build that compiles and a screen that launches as before is enough to verify.